The qualification-certification tests on the account page only cover a driver whose driving licence is already certified and who just needs to add a qualification certificate. There is no coverage for a driver who has no licence at all. That driver photographs the licence, and the platform's OCR should read its details and fill in the page. We want a test for this path: a C1 driver photographs the licence, sees the fields filled in, and submits without a qualification certificate. The platform should then store a correct certificate record, and the account row should show "可完善".

The existing test class opens the account page, taps the qualification row and follows into DriverCertificationActivity. It then checks a driver whose licence is already certified, so the licence data comes back from the platform and only the qualification certificate is photographed and typed. The other path, a brand-new licence read by OCR, is not exercised. Sibling tests used to stop at "图片识别失败" because the stubbed OCR read nothing from a blank picture.

The helpers shared by these tests now let a photo carry content the stub OCR can decode. A document made of labelled lines such as "证号：…" or "准驾车型：C1" appears to be encoded as a QR code; the zxing imports in the helper file suggest this. photograph then places that image through a given photo view. This is the mechanism the real-name and car tests use, so I reuse document and photograph here rather than seeding OCR results into the stub server directly. That keeps the app's real upload-and-recognise flow under test. Drawing a QR code into a bitmap needs real graphics, so the test method carries @GraphicsMode(NATIVE). I put it on the method rather than the class, because the existing tests here don't need it.

For the scenario I sign in as driver 1003 with real-name certification done (driverRealnameAuth 2) and the licence unauthenticated (driverJiashizhengAuth 0). I also set name and ID number on the stored user so the OCR-read licence number can match it. The account row at position 1 should show "未认证". Tapping it opens the certification page with a "温馨提示" dialog, which I confirm. I photograph the licence photo view with a licence for 王小明: number 140105199503151230, class C1, issue and validity dates, and the 太原 traffic police issuing authority.

Recognition is asynchronous, so I wait until tv_drivers_license_type has text before going on. A C1 licence should need no qualification certificate, so I submit straight away. I then wait for the page to finish and expect the toast "资格认证成功". If the app wrongly demanded a qualification certificate for C1, the test would fail at this point, which is the intent.

The test then checks what the platform stored, not just the UI. I read the driverCertificates list from the stub store and take the entry at index 1. Index 0 is presumably an existing seeded record for another driver, and I should confirm that against the store seed. On that entry I assert driverId 1003, the licence number, type C1, end date 20330601, and the issuing authority under jsFzjg. These pin that OCR fields reach the request under the right keys. Finally I wait for the account row to refresh to "可完善", the same state the existing test starts from, which ties the two scenarios together.

Beyond this file, the class doc comment should describe both paths, and the imports for document, photograph and GraphicsMode are needed. The helper work in MyPageScreens, including the choosePhoto overload taking a bitmap, and the OCR decoding in the stub server belong to the broader change. They still need a look to make sure the driving-licence recogniser maps these labels to the fields I assert.